The chart code refers to the plotting library only through short, meaningless names such as com.a.e.b, com.a.e.r and methods called a(). This makes the bar styling hard to read and maintain. The code should use the library's real public classes and methods, and chart behaviour must not change.

StyleFactory subclasses com.a.e.b and overrides two methods, both named a. One returns the renderer class, the other builds a renderer for a host of type com.a.e.r. Both return StyleProvider, which is given the shared styles array, so every provider the factory creates uses the same ColumnData array. The companion StyleProvider and ChartPanel classes are moving to androidplot's BarRenderer, XYPlot, XYSeries and Plot. That means com.a.e.b is probably BarFormatter, com.a.c.j is SeriesRenderer, and com.a.e.r is XYPlot. I'll change the base class and the two overrides to match: getRendererClass and getRendererInstance(XYPlot).

The overrides have to match BarFormatter's real method signatures, or @Override won't compile. The styles field and how it is shared stay exactly as they are. I still need to check which androidplot version the build uses and that its BarFormatter declares these two methods. A test should confirm that getRendererInstance returns a StyleProvider holding the same styles array reference.